Picking "With photos" on the filter screen has no effect: the returned filter still shows cards that have no photos, and the photo group seems to open with a choice already made. The photo group should start with nothing chosen, and "With photos" should leave out cards without media on the home and map screens.

In Filter, photos starts at 0 and is reset to 0, and 0 means "not filtered". But the filter screen's photo row writes 0 for "With photos" and 1 for photos taken at the place. So choosing "With photos" gives a value that isSet and VisitingCardFilter.matches both treat as unset, because both check photos > 0. Probably the row also reads the default 0 as "With photos" being checked. I could renumber the row's choices, but then both the row and its reading of the field change. It is simpler to keep the row's meaning and make -1 the unset value. The default and reset become -1, and isSet and matches test photos >= 0. The class comment should state this encoding. Any other code that reads photos still needs a check for the old "> 0" test.

The test should open the photo group and assert that neither rbPhotos nor rbGeoPhotos is checked. It should then click "With photos", press done, and assert that a card with no media fails VisitingCardFilter.matches against the returned filter.